In MainActivity's setup, two findViewById results are cast explicitly, to GameWebView and to FrameLayout. These casts are redundant now that the lookup call infers the target type, and they add lint warnings and noise. I want them cleaned up without changing behaviour.

In onCreate, after setContentView(R.layout.activity_main), the activity looks up R.id.web_view and casts the result to GameWebView, and looks up R.id.game_bg and casts it to FrameLayout. Each result goes into a variable that already has the concrete type. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment. If so, the casts do nothing except trigger a "redundant cast" inspection. Dropping them keeps the same runtime check, because an unchecked-to-concrete assignment through the generic method still fails with a ClassCastException if the layout holds a different view type.

I'm not adding a requireViewById variant or switching to view binding. Either would change the failure behaviour or how the layout is wired, which is more than a tidy-up needs. One thing to confirm is that the compile SDK actually has the generic signature; otherwise the assignments won't compile. No test change is needed. The existing launch path that sets the activity and the JS interface on mWebView already covers this.